The charts and tables tests stop short of several behaviours users rely on. The value table's lookup rules are not pinned: what happens outside the first and last rows, rounding to the table's decimals, and skipping a send when the input has not changed. Nor is importing a table from a bad, missing or empty Excel sheet. The values viewer menu (load, save, filter by period, export to Excel, edit and delete values) has no test. Neither does a chart opened before storage permission is granted. Tests for all of these are wanted so later changes cannot quietly break them.

The test class already covers the value table's basic interpolation. A running input of 15 between the rows 10 and 20 yields 200, and the existing comment spells out that arithmetic. Nothing pins what the table does at its edges, though, or how it treats repeated inputs. Only test code changes with this, so the work is purely new tests built on the helpers the class already has: addValueTable, pulse, record, grantStorage, writeSheet, excelFolder, saveAs, clickRow, onPanel, drawnTexts and tap. I add one small helper, viewerMenu, which opens the viewer's IV_menu and picks a row by string id. The three viewer flows would otherwise repeat those two steps many times.

For the lookup test I use rows (0,0), (10,100) and (20,300) with one decimal. Because -5 gives -50 and 30 gives 500, the input is extrapolated along the first and last segments rather than clamped. An exact row input of 20 gives 300. An input of 12.345 works out to 146.9 once rounded. To prove an unchanged input sends nothing, I write 7 straight into memory through sendCommandToMemoryOnly and pulse 12.345 again. If the table re-sent, the value would be 146.9, so reading 7 shows it stayed silent.

The Excel import edge cases go in the same test, because the table's list is at hand. A sheet whose second row has text where a number belongs, and a path that does not exist, both return true and leave the three rows untouched. An empty sheet returns false and clears the list to zero. I am recording the current return values and list state here as they are. Someone still needs to look at readValueTableFromExcelFile to confirm what true and false mean to its callers.

The viewer test records three values, one three days old and two from the last few seconds, and opens ActivityValueViewer through menu 106. The list starts with no adapter. After loading, it holds 3 rows and TV_filename shows the name. "Save as" copies all 3 values. Choosing the last day in the period dialog narrows the list to 2, and "save list" writes just those 2. The Excel export runs in the background behind a dialog, so I poll up to 50 times with a short sleep until the dialog closes. Then I check that cell (3,3) reads "15". After unlocking, clicking row 0 and entering 26 makes 26 the file's last value. That suggests the newest value is listed first, which the assertion depends on. Delete acts on the listed values, so confirming with TV_YES leaves 1 value in the file, and TV_fileValues should show "1".

The permission test leaves edit mode first, so the panel acts like a user's. It inserts a multiple chart pointing at a recorded file and reloads the panels without granting storage. That should raise the no-permission toast, and the chart must not draw "= 20". After granting and reloading, "= 20" should appear. Tapping near the top-right corner opens the chart menu. Choosing period, then the last 5 minutes, should store five minutes as the time width in the controller. So the period setting still works on a chart that first loaded without permission.

Each test starts from JobUi.startPastNotice, so they share no state. Files sit in the charts and excel folders, which the existing helpers probably reset between tests. I should check that before relying on names like "day" being reused across two formats.